The Get Reimbursement tests no longer match how the screen behaves. Browsing for a receipt now goes through a runtime storage-permission request. The tests either grant the permission ahead of time or skip the request, so the permission flow is never exercised and the refusal path has no coverage. The search-dialog and save-dialog checks act as soon as anything appears, so they can click a list that is still loading or still unfiltered. One navigation step also picks a drawer entry by its position. The tests should drive the real permission answer, both granted and denied, and act only once loading has settled.

Right now, when `open` gets no drawer title, it taps "Dashboard" and returns whatever screen is not a `ReimbursementEntry`. With a title, it taps that entry and returns the first screen that is not the dashboard. `pick` clicks the field and types the search text if there is any. It then waits only until the list has at least one adapter row and one child view, and clicks row zero. `savedDialogMessage` waits for any showing `AlertDialog`. In the happy-path test, `READ_EXTERNAL_STORAGE` is granted before `btnBrowse` is clicked, and the next started activity is then assumed to be the gallery pick. In the validation test, the "Get Reimbursement" drawer entry is found by `getItem(3)`.

Browse now asks for storage permission at runtime. Under Robolectric, that request shows up as a started activity whose result has to be delivered back. So the test needs to click first, grant the permission on the shadow application, and then answer the pending request with a granted result. Only after that is the gallery intent the next started activity. I want an `answerPermission(int result)` helper. It takes the next started intent and returns `RESULT_OK` with the requested permission names copied from that intent, plus a one-element results array. That same helper covers the denied case: click browse, answer `PERMISSION_DENIED`, and assert that the latest dialog shows `Messages.EXTERNAL_STORAGE_PERMISSION_DENIED_NEVER_ASK_AGAIN`. I grant `WRITE_EXTERNAL_STORAGE` in `@Before`, probably because something at startup checks it. Without that, a stray permission request could sit in front of the intents the tests inspect.

Waiting for "rows > 0" is the real weakness in `pick`. The company list can show its first row before it is complete, and the employee search can show rows before the "Rahul" filter has applied. Clicking row zero then picks whatever happened to come first. I'd rather wait on the class's `quiet()` check, meaning nothing is still pending, and then assert the exact count: 2 companies, and 1 employee for "Rahul". Pinning the count makes a wrong list fail loudly instead of by luck. `savedDialogMessage` gets the same quiet guard, so an earlier dialog isn't read while the save is still in flight.

For navigation, I'll pull the drawer loop out into a `drawer(title)` helper. The validation test can then select "Get Reimbursement" by name instead of by index 3, which breaks silently if the menu is reordered. With that helper in place, `open(..., null)` doesn't need the Dashboard detour any more. It can return null after the activity is set up. The edit test ignores the return value anyway: it waits for `quiet()` and then enters through the bottom navigation `imgReimbursementEntry`, so the quiet wait moves there.

A few edge cases. The permission answer has to echo the names the activity actually asked for, not a hard-coded list, or the result callback may not match the request. In the denied case I read the dialog message rather than a toast, because that is where the app reports a never-ask-again refusal. I'll also note on the status count of 8 that it covers the six requests sent before plus 8 and 11, so the number isn't mysterious. The leftover `Spinner` import goes, and the fully qualified `android.os.Bundle` becomes an import.

The sibling detail and status tests are moving from `performClick` to `ErpStandIn.click` as well, so the suite is consistent. Here, the tests should pin down four things: the exact number of rows before a pick, the grant path leading to the gallery pick and one image, the deny path showing the never-ask-again message, and the name-based drawer navigation still producing the "Reimbursement not found." toast and clearing the "EDIT" prefs.